QueryData.getCSV() needs to reliably produce CSV with a header row of column names followed by one line per data row. Null values should come out as empty fields, not break the output or print "null", so that query results can be exported and compared predictably.

Right now getCSV hands the result of toTableModel() straight to CSVWriter.writeAll with a true flag and trusts the library to emit a header row and convert each cell. That leaves the output, and especially null cells, to however the library treats a table model. The overload may well not be available in the CSV library version we use; I still need to check that. I'd rather spell the rows out myself. I'll walk the model with a row index starting at -1, which stands for the header and takes column names from getColumnName, and use getValueAt for real rows. Each cell becomes toString(), or "" when it is null, and each line goes out through writeNext.

Building a List<String[]> for writeAll would also work, but passing line by line keeps the header and the data rows on one code path without an extra list. Quoting and escaping stay with CSVWriter, so embedded double quotes are still doubled. A result with no rows yields just the header line. A test should pin down the exact output, with a header, a value containing quotes, and a row with a null age written as an empty quoted field.